The tile editing dialog still builds its layout with the old, long factory names and the old append call. The player and parameters dialogs are moving to the shorter layout vocabulary. This dialog should use that same vocabulary so the dialogs read alike and the old names can be retired later. The dialog must look and behave exactly as it does now: same size, the same Amount row with its label and centred choice, and the same right-aligned Apply button.

Today the constructor builds its content with `Ui.createVertical(4)` and wraps it in `Ui.createFixedSize` at 480 by 310. It adds an editors column built with `createVertical(16)`. When the tile has a building, that column gets an Amount row made with `createSpannedRow(".-", …)`. The row pairs a label that is left-aligned through `createMiddleLeft` and held at a minimum width of 160 with a dropdown centred through `createCenter`. Rows go in with `append2`. A weighted spacer follows, then the Apply button, aligned through `createMiddleRight` and held at a minimum width of 120. Nothing is broken. The dialog simply uses names that the sibling dialogs are dropping.

I'll map each call onto its short equivalent, matching what the edited player and parameters dialogs already do. That means `verticalLayout`, `preferredSize`, `row`, `fixedWidth`, `alignLeft`, `alignCenter`, `alignRight`, and `add` in place of `append2`. In `Ui`, `fixedWidth` now goes through `createFixedWidth` to `createMinSize`, so the 160 and 120 widths keep their current meaning. I won't use `fixed`, because its meaning inside `Ui` is changing. I still need to confirm a few things: that `preferredSize` really matches `createFixedSize`, that `alignLeft` and `alignRight` keep the vertical centring the "Middle" variants give, and that `add` behaves like `append2`. `createSpacer` and `addWeighted` stay as they are.

The null `amountChoice` for tiles without a building still reaches `EditTileApplyAction` unchanged, so that edge case is unaffected. A test should open the dialog for a tile with a building and for one without. It should check the requested 480 by 310 size, the label and button widths, the dropdown's selected index, and that Apply still carries its highlighted state and listener.